The feed manager reaches its alert lists through accessors whose names no longer match the shared model classes. The column filter's alert list and its array of selected keys, and the report options' alert list with its add method, now go by the model's own member names. This file still calls the old alert-specific names, so it will not compile against the model. The calls should follow the current names. Selecting defaults, filling the untriggered keys and capping recurring alerts must behave exactly as they do now.

Today this class walks `col.getFilter().getAlerts()`, sizes a String array to that list and stores it through `setSelected`. It fills that array through `getSelected()` with the keys of untriggered alerts, and it copies any non-null value of those untriggered alerts into `getSummaries()`. In `selectDefaults` and the recurring pass it reads `xmlReport.getOptions().getAlerts()` and appends through `addAlert`. The model side is moving to shared member names, so the filter's list becomes `getItems`, the selected-key array becomes `getTags`/`setTags`, and the options' add method becomes `addItem`. Until these calls follow, this file breaks.

I only switch the call sites to the new names and touch no logic. I could put back the old alert-specific names as thin aliases on the model. But that would leave two names for the same member, and the point of the rename is to have one. Other callers probably need the same update. The NewsMonitor loop over the filter's alerts and the ConfigXmlWriter provider loop both look like they do. Anything else that still uses the old names needs a look across the project, because any call the rename misses fails to compile.

The behavior I have to keep has some odd edges. The key array is still sized to all items, but only untriggered ones fill it. Trailing slots stay null, as the comment says: four alerts with one triggered give three keys and then a null. The first pass in `selectDefaults` skips null alerts and null keys. The recurring pass does not skip them, and the comment says it expects none, so I leave that as it is. The cap check `items.size() < 20` stays the same. Below it, an alert that matches an existing options entry by key sets `setRecurring(true)` on that entry. An alert with no match is marked recurring and appended. At or above the cap, an unmatched alert is appended as non-recurring. The matching loop still calls `getKey().equals` on each entry, as before.

A test should show the renamed accessors return the same data as before. The tags array length should equal the item count, with untriggered keys first and nulls after. Summaries should hold only non-null values of untriggered alerts. With 20 or more recurring keys already collected, a new user alert should be added through `addItem` with recurring false. Below that count, an existing entry should be flipped to recurring and not duplicated.